When a handler in the TCP/IP panels fails to open its panel with a DisplayManagerException, the exception is always written to the plugin trace. That floods the trace output even when tracing isn't wanted. Exception tracing in these handlers should follow the extended trace setting, like the rest of the workplace.

Today the catch block in TN_Show_Links_Handler calls CimDefaultPlugin.cvTrace.traceException(x) every time and then prints the stack trace. Nothing asks whether extended tracing is on. The same unconditional call sits in TN_Ports_Handler, TN_ClientID_Objects_Handler and TN_Client_Group_Handler, so I'm fixing all four together. The cure is to guard the traceException call with the existing CimExtendedTrace.cvTrcLvl flag. That way exceptions reach the trace only when the extended level is turned on. I'd rather reuse that static flag than add a new setting or route the check through cvTrace itself, because it's the switch the rest of the code probably already reads.

x.printStackTrace() stays as it is, so the error still shows on the console whether tracing is on or off. Each file that lacks it needs the com.ibm.cim.util.CimExtendedTrace import. TN_Ports_Handler should be checked for the import too. A test should pin down two things: with cvTrcLvl false, a DisplayManagerException produces no trace entry, and with it true the exception is traced. In both cases the stack trace still prints.